The project uses its own `NullChecks.checkNotNull` helper in many places where the JDK already offers the same fail-fast null check. This duplicates standard library behavior and adds a dependency on an in-house utility. These call sites, including DMConversationSettingsActivity, should use the standard library check instead. Behavior must stay the same: the check still happens, at the same point.

Right now DMConversationSettingsActivity calls `NullChecks.checkNotNull` in two places. In `getMenuMode`, it checks the menu item found for `ViewTagIds.editGroupInfo` before setting its visibility. When it launches `GroupInfoEditActivity`, it checks `this.conversationSettings` before passing it to `setInboxItem`. Both uses only take a value, throw if it is null, and return it. `Objects.requireNonNull` does the same, so I can swap it in without changing the surrounding expressions. I replace the `unnamed.NullChecks` import with `java.util.Objects`. The visibility condition and request code 9 stay as they are.

The same swap is needed in every other caller across the codebase, including the two-argument form that takes a message. The message should be carried over unchanged. Whether `NullChecks` can be deleted depends on every caller being converted, and I still need to check that. One thing to confirm is that `checkNotNull` throws `NullPointerException` and not some other exception type. If it throws something else, any code catching that type would behave differently. A test should verify that a missing `editGroupInfo` item or a null `conversationSettings` still throws at the same call, and that non-null values pass through unchanged.